A callback handed to the animation thread while the previous callback is still running its last frame sometimes never runs. That frame's "stop" result lands after the new callback is set and switches the thread off again. A newly set callback should always run.

The loop in run assigns `active = callback.onFrame(looper, now - lastTime)` with no lock. Meanwhile `setCallback` calls `pause()`, installs the new callback and reactivates. Suppose `setCallback` runs while `onFrame` is in progress, and that frame returns false. The write to `active` then lands after the reactivation, so `while (active && callback != null)` exits and the new callback is dropped. Making `active` volatile would not help, because the problem is ordering, not visibility.

I make `setCallback` and `pause` synchronized and run the frame call and the `active` assignment inside `synchronized (this)`. A `setCallback` then waits for the running frame to finish and its result to be stored, and only then sets its own state. One cost is that `setCallback` and `pause` block for the length of a frame. The doc comment on `pause` should drop "Not synchronized" but keep the part saying it sends no notify. The test should start a callback that blocks inside its frame and returns false. While it is blocked, it sets a second callback, then checks that the second one runs.